The collaboration QC test fakes the device choice: it posts a device on the global event bus instead of using the real picker. Device selection is moving away from that event-based hand-off, so the test would stop exercising the real flow. It should drive the actual path instead. The user taps the device field, picks the first of the lab's devices from the list, confirms, and returns to the form. The chosen device appears there, and submitting still ends on the success screen with request id 1001.

Right now `aRequestForTheChosenDeviceEndsOnTheSuccessScreen` opens the form. It then calls `EventBus.getDefault().post` with a hand-built `MyDevicesResponseItems` for "XN-1000" and waits for `phoneInput` to contain that name. That skips the picker screen entirely. Since the picker no longer hands its choice back through the event bus, the test has to go through the UI. The reagents and device-picker tests need the same thing, so I'd rather share one helper than copy the click-and-wait sequence into each. I'll put a static `pickFirst` on `DevicePickerTest`. It takes a supplier of the current fragment and the field to tap, and waits until a fragment of the form's class is current again.

One edge case matters here. The form fragment that comes back may be a new instance, so the binding I captured before opening the picker could be stale. After picking, I re-read the binding from `screens.current()`, cast to `CollaborationQCFragment`, and use that for the assertion and the submit click. The expected text now comes from the backend's device list, so the test checks for "Cobas c311", which the reagents test also expects for the first device, rather than the old hand-made "XN-1000". The success-graph navigation and the "1001" request id checks stay as they are. The `EventBus` and `MyDevicesResponseItems` imports go.